When a chat push is the first thing to arrive for a channel room, opening that room from the notification shows the wrong messages. The stored push text and the server's messages should each appear exactly once, but some rows repeat and others go missing. A user's first view of a room should be correct, so this needs fixing and a test that covers it.

ChatAdapter.updateListForPaging assumes every new list is an older page placed on top of the rows already shown. It swaps in the new list and calls notifyItemRangeInserted(0, inserted), where inserted is the new size minus the old size. When a room opens for the first time after a push was stored, the adapter already holds the push row. The room's first fetch then reloads the whole list, and the push may no longer sit at the bottom. The adapter inserts the extra count at the top but never rebinds the row it already had, so the screen shows a stale or duplicated row and loses another. If the new list were ever shorter, inserted would also be negative.

I keep the cheap insert only when it is actually correct, which is when the old list equals the tail of the new one. In every other case I fall back to notifyDataSetChanged, rather than trying to compute exact diffs for this rare path. An equal-size identical list still takes the insert path with zero rows. The tail comparison relies on how ChatMessageTable compares for equality, which I still need to check.

The test builds ChannelMainActivity from the push's intent. It waits for firstRunChattingRoomYn to become "Y" and for background work to go idle, then asserts that all four texts each appear once. It uses a tall h1200dp screen so all four rows are bound at the same time.